The game runs but nobody can play it. Enemies appear only when code calls for them: nothing comes as the level scrolls, the keys do nothing, and shots never touch an enemy. The helper pair beside the ship can only be spawned by hand. I want a playable loop. Enemy waves should arrive in a fixed order as the scroll advances. The ship should move while a direction is held and stay inside the field. Fire should launch a shot that drives a vulnerable enemy into retreat. The game-A key should call the helper pair, and a second press should launch it. Tests should pin all of this down.

The game side is getting a wave table of (state, weakness) pairs that steps as the scroll row moves. It is also getting key handling that tracks held and just-pressed game actions, a steering step inside tick, and a shot-versus-enemy check in tickSprites. The test class does not exercise any of this yet. Its only helper-pair test spawns states 8 and 9 directly with spawnEnemy and calls tickSprites, so it never goes through the input path. I want the tests to drive the game the way a player does: keyPressed, keyReleased and Game.current.tick().

I'll add a small press helper that sends a press and then a release straight away. That checks that a tap shorter than one tick still counts, because the just-pressed bits are latched until steer reads them. A live(state) helper scans slots 1 to 16 for a live sprite in a given state. The full tick may also bring in a wave enemy, so looking up by state is more robust than assuming a slot.

For waves, I'll tick until Game.wave moves on, with a cap of 1000 ticks. Then I'll assert that a live enemy carries the state from the entry that was just used, and repeat this three times so the order is checked, not just the first spawn. The index steps by two because each entry is a pair. The test reads the table rather than hard-coding states, so the table can be retuned later.

For steering, holding LEFT for one tick must lower posX. After 100 more ticks the ship must sit at exactly 16384, the left clamp. After release and another tick it must stay there, which shows that releasing clears the held bit.

Shots are the delicate part. shootAt presses FIRE and records the enemy's position before the tick, then takes the live shot from slots 41 to 48. It places the shot where the enemy's steady step will carry it on the next tick: twice the current position minus the previous one. The Y value gets an extra 16384 to cancel the shot's own upward speed. Then tickSprites runs the overlap check. The six ticks beforehand let the enemy settle so that this extrapolation holds. I'll try three cases. A weakness of 0 must leave the shot alive and subState at 0. State 26 with weakness -1 must also be spared. State 27 with weakness -1 must use up the shot and move the enemy to subState 1. Finally the retreating enemy in slot 1 should stop being live within 20 ticks. This assumes clearField leaves slot 1 as the first free enemy slot. That is probably true, but I still need to check it.

The old helper-pair test becomes one that presses GAME_A and runs 60 full ticks. It keeps the existing docking assertions against ScreenConfig.constants[48] and [49]. Then it presses GAME_A again and, after two ticks, expects both helpers in subState 1. Within 60 more ticks both must be gone, so counting states 8 and 9 over slots 1 to 16 gives zero. I'm keeping the alive, count and clearField helpers the tests already rely on. The only new import is Canvas, for the action constants.